The workout logging screen has several robustness problems. Holding a stepper button can leave its repeat timer running after the press is interrupted or the screen is closed. Values show with commas in some locales and then fail to parse. A decimal in the second field crashes the steppers. Time-based sets read and show their value in the wrong field. Opening a workout whose exercises all lack a known unit leaves an empty, broken screen. A network failure while saving history means the report is never submitted. Each of these should work reliably.

The fragment drives its plus/minus buttons with a shared Timer. On ACTION_DOWN it schedules a task every 50 ms that reads the field, steps the value and writes it back on the UI thread. It cancels only on ACTION_UP. If the gesture is taken over by a parent, for example a scroll, the view gets ACTION_CANCEL instead and the timer keeps running. Nothing cancels it when the fragment goes away either, so the task can keep posting into a binding that is no longer valid. I'll treat ACTION_CANCEL the same as ACTION_UP in all four touch listeners and add an onDestroy that cancels the timer and clears timerRunning. That is the smallest fix that covers both leaks. Reworking everything into a Handler-based repeater would be a bigger change than the bug calls for.

The first field is written with String.format("%f", ...), which uses the default locale. In locales with a decimal comma this produces "5,000000", which the next tick or a later parse can't read. Passing Locale.ROOT keeps the dot. The second field is parsed with Integer.parseInt, which throws on anything like "5.0" or "5.000000". That text can plausibly end up there from saved set values or user input. I'll parse with Double.parseDouble and truncate to int. That keeps the integer stepping while accepting a decimal. Empty input still maps to 0. A non-numeric string would still throw, and I'm leaving that as it is for now.

For time-based units the layout shows editInput instead of editNote. Both the update-set click handler and the method that fills the fields from a selected set always used editNote, so time values were read from and shown in a hidden field. I'll branch on editInput's visibility in both places, so the visible field maps to metric value 1. Keying off visibility rather than the unit type keeps the two paths in step with whatever decides the layout. I should check that the visibility is set before these run.

In onCreateView the recycler is set up and showExercise(currentExerciseIndex) is called unconditionally. When no exercise matched a built unit, trackedExercises is empty and showing index 0 fails. I'll pop the back stack in that case and skip the recycler setup. setScreen still runs afterwards. I need to confirm that popping during view creation is harmless, and that onPause resets the screen as its comment says.

When saving history, onFailure only logs, so a network error means submitReport is never called. I'll call submitReport there too, but return early if the call was cancelled or the fragment has no context. Cancellation probably happens on teardown, and submitting then would touch a detached fragment. While in the argument parsing I'll also replace the reference comparison json != "" with isEmpty(), since a string from a bundle is not guaranteed to be the interned literal.

Tests should cover these cases:
- An ACTION_CANCEL after ACTION_DOWN stops further updates.
- Destroying the fragment mid-hold stops further updates.
- Formatting under a comma locale yields a dot.
- Decrementing "5.5" gives 4 without an exception.
- A time unit round-trips its value through editInput.
- A workout with no matching units pops back.
- A failed history call still reaches submitReport unless it was cancelled.